This handler, like several other screens and adapters, still calls the null-check helpers through a package and method names that don't match the real Kotlin runtime intrinsics class. The calls use ad-hoc names like checkValue instead of the standard runtime API. It should use the standard Intrinsics class and its real method names so the code compiles against the actual Kotlin runtime and stays consistent across the project.

Right now ClassSectionResponseHandler imports Intrinsics from kotlin_intrinsics. Before handing the four filter-bar views (sp1, ll1, sp2, ll2) to ClassSectionDropdowns.setupClassSectionFields, it asserts each one with Intrinsics.checkValue. Other files use different names for the same checks: checkNotNullExpression, checkParam, throwNotInitialized. So the helper has no single stable API. It probably only resolves against some local shim rather than the Kotlin runtime. The fix is to import kotlin.jvm.internal.Intrinsics and use its real names. For a non-null expression result that is checkNotNullExpressionValue, and I keep the same message strings like "layoutSpinner.sp1". I'm not adding a local wrapper that keeps the old names, because that would just keep the split alive.

Behaviour should stay the same. Each check still runs against the same view, in the same order, before the setup call, and still fails fast if a binding view is null. Only the class and method names change. The sibling files need the same move, with checkParam becoming checkNotNullParameter and throwNotInitialized becoming throwUninitializedPropertyAccessException. Once every caller is migrated, the kotlin_intrinsics class probably has no users left, which still needs checking before deleting it. The main test is that the project builds. A focused check could confirm that a null sp1 still throws a NullPointerException naming "layoutSpinner.sp1".